The card carousel error item and several other screens style themselves through single-letter theme accessors such as `EufemiaTheme.colors.H()`, `A()` and `typography.i()`. Nobody can tell from reading the code which surface, text role or type scale is meant. That makes reviewing visual changes and keeping screens consistent error-prone. The UI should refer to Eufemia's semantic color and typography tokens, and it should look the same as it does today.

Right now `CardCarouselErrorItem` paints its background with `colors.H()`. Its two secondary lines use `typography.i()` with `colors.A()` at 0.8 alpha, and the title uses `typography.r()` with full-opacity `A()`. The same letters show up across the loading item, avatar, info screen and strategy screen, so the mapping has to be consistent everywhere. Otherwise one screen drifts from another. From how they are used, H is a primary surface, G/e a secondary surface, A secondary text and I primary text. On the typography side, i is footnote, r is title-medium-emphasized, o is title-emphasized and q is title-medium. I rename to `surfaceBackgroundPrimary`, `textSecondary`, `footnote` and `titleMediumEmphasized`. These are properties, not calls, because the semantic accessors are exposed that way.

I don't introduce a local alias or wrapper, because the theme already provides these names. The 0.8 alpha `copy`, the rounded 20dp shape and the padding stay untouched, so rendering should be identical. The comment about the first and third texts sharing a style still holds. A useful check is a screenshot or preview comparison of the error item before and after. It should confirm that the background, text colors and type sizes match pixel for pixel. The remaining letter-based usages in other files still need a look so none are left behind.